On the mutual-follows list, pull-to-refresh does not finish cleanly. The refresh spinner keeps spinning after a response or error. If a refresh finds that nobody follows back any more, the old entries stay on screen. A failed load-more also skips a page on the next try. The list should always reflect the latest result and recover from errors.

Right now the response listener for the mutual-concern request never stops the refresh indicator on mCompanyRecylerView, on success or on error, so the spinner probably keeps spinning. When page 1 comes back empty, the code only shows the "没有互相关注的人" toast. mUserList still holds whatever was loaded before, so stale users stay visible. The error path only shows an exception prompt. The page number has probably already been advanced before the load-more request goes out, so a failed load-more leaves it one page ahead, and the next attempt skips a page.

I'll call setRefreshing(false) first thing in both onResponse and onErrorResponse, so every exit path is covered. For an empty first page I'll clear mUserList and call notifyDataSetChanged on mPeopleCareAdapter before the toast. On error I'll decrement the page number only when it is greater than 1, so a failed first-page refresh never goes to 0. I still need to check where the page number gets incremented, to be sure rolling it back here is correct. Tests should cover four cases: the spinner stops after success and after error, an empty refresh clears the list, a failed page-2 load retries page 2, and a failed page-1 load stays on page 1.